When a request times out at the socket level, the error reaches callers unchanged and is not reported as a network failure. It should be turned into the same network-failure API error as other timeouts, so the UI can show a consistent "网络异常" message.

Right now `Throwable.covert()` maps `ConnectException` and `UnknownHostException` to `SERVER_UN_CONNECT`. It maps `TimeoutException`, `NetworkErrorException` and `HttpException` to `NET_FAIL`, and everything else passes through as-is. The timeout check only matches `java.util.concurrent.TimeoutException`. That is not the same class as `java.net.SocketTimeoutException`, which the HTTP stack probably throws on read or connect timeouts. So those errors fall into the `else` branch and skip the unified `ApiException` handling.

I'll add `SocketTimeoutException` to the `NET_FAIL` branch and keep the existing message format. It needs its own import. `SocketTimeoutException` extends `InterruptedIOException`, not `ConnectException`, so the earlier branch doesn't catch it first and the order doesn't matter. A test should check that a `SocketTimeoutException` becomes an `ApiException` with `NET_FAIL`, and that `ConnectException` still gives `SERVER_UN_CONNECT`.